The chat screen's message list no longer builds. The chat activity and the chat view holder have had their members renamed, and some image-loading calls changed. The list's row binding still calls the old names: view type, time-line check, search state, keyword, the shaken row, the unread marker, the image context and upload progress. Update the row binding so it builds against the current activity, holder and URL helpers. Every row should render as before: time lines, search highlighting and the shake on the focused hit, the unread line, images, videos, files and upload progress.

The provider binds each chat row from state it reads off the activity. It uses getViewType to pick between the user-state line, the left layout and the right layout. It uses needTimeLine to decide whether to show a time line, and isSearchMode, isSearchResult and searchKeyword to highlight search hits. It shakes the row whose rowId equals shakeRowId and shows the unread line on the left row matching lastReadRowId. Images, videos and avatars are loaded through activity.context, and the holder's bindUploadProgress is called on right-side photos, videos and files. None of those names exist any more. The other tasks that use this activity, LoadSearchTask and LoadChattTask, already read searchChatId, isSearchVisible, searchWord, searchHits and messages. So this class is the one still out of step.

The remedy is to follow the new names, not to bring the old ones back as aliases. getViewType becomes getMessageDirection and needTimeLine becomes isEarlierUnread. isSearchMode becomes isSearchVisible, isSearchResult becomes containsSearchHit, searchKeyword becomes searchWord and shakeRowId becomes searchChatId. lastReadRowId becomes savedSearchId, and the holder's bindUploadProgress becomes refreshUploadProgress. Keeping compatibility shims in the activity would leave two names for the same state, and the loader tasks have already committed to the new ones. Some new names are unclear for their use. An unread marker keyed on savedSearchId, a shake keyed on searchChatId, and a debug log that prints the image URL through getEmail all look odd. I keep the mapping one to one and fix the comment that names the unread field, so at least the comment agrees with the code.

Image loading needs real care. The holder's bindLeftImage, bindLeftVideo, bindRightImage and bindRightVideo now take activity.requestManager, and so does ImageLoader.load. That matches how CommentListAdapter already passes a fragment's requestManager to ImageLoader. ServerAPIs.getThumbnailUrl is gone too, so the avatar URL goes through ServerAPIs.absoluteUrl. That may fetch the full avatar rather than a thumbnail. I should check what absoluteUrl returns for senderAvatarUrl before assuming the image size stays the same.

The rest of the bind logic stays as it is. The first row always shows the time line and later rows compare with the previous message. Content types 1 to 4 cast to ChattText, ChattPhoto, ChatVideo and ChattFile, and other types bind no content. The shake stays at 5 dp with CycleInterpolator(2) over 1000 ms. Right rows still call updateSendState before the progress refresh. On left rows the search check is nested inside the search-visible branch. On right rows it is a single combined condition. I leave both shapes as they are, since the new names keep the same meaning.

Other files probably need a look. ChatViewHolder must really expose refreshUploadProgress and the requestManager overloads. ChattPhoto.getEmail must exist. The activity must expose requestManager, searchWord, searchChatId and savedSearchId with the access this package-level class needs. Any other list provider or adapter that used the old activity names likely has the same breakage.

A test should build the provider against the current activity and bind a left and a right row of each content type. It should check that the time line appears on the first row and follows isEarlierUnread afterwards. With search visible, a hit should be highlighted using searchWord, and only the row equal to searchChatId should get the shake. Only the left row equal to savedSearchId should show the unread line. Right-side photo, video and file rows should call updateSendState and refreshUploadProgress.